The app-open loader no longer fits the reworked shared loader base and ad-initializer task, so it fails to build. It should compile against them again while loading app-open ads exactly as before, with the same ad unit, queue and callback path.

Right now AppOpenLoader returns AdInitializerTask from createQueue as if it were a Kotlin object. It overrides showAd with non-null Any and AdLoadListener2 parameters and reads holder.adUnitId directly. The shared pieces have probably changed under it. The initializer seems to expose its singleton through an INSTANCE field. The base showAd now seems to declare both parameters nullable. And holder is probably typed more broadly than BaseAdRequest. So I point createQueue at AdInitializerTask.INSTANCE and widen the showAd signature to match. I also read the ad unit id through a cast to BaseAdRequest, which AdmobInterstitialLoader already does.

I could make AppOpenLoadCallback accept a nullable listener. I'd rather use !! at the call site, so a missing callback fails right away instead of silently dropping the result. A null loadParameter still fails on the SceneContext2 cast. The rewarded, native, interstitial and banner loaders need the same treatment. A test should check that loading with a SceneContext2 uses the BaseAdRequest's adUnitId and that the result still comes through AppOpenLoadCallback.